Cancelling an order from the client requests screen does not withdraw the director invite. It only fetches invites by key, so nothing changes on the server. Cancelling should actually decline the invite and update that entry in the list shown to the user.

Today `cancelOrdersAction` calls `api.getDirectorInvites(key)` and treats the result as the cancelled invite. That is a read, not a cancellation, so the backend state never changes. The fix is to answer the invite "no" through `api.respondToDirectorInvite(key, false, "")`, passing an empty message. The invite that comes back then replaces the entry with the same id in `_uiState.invites`. If no id matches, the list stays as it is. I am keeping the map-and-replace update rather than re-fetching the whole list, because the response already carries the new state.

The `invites` list may not be typed purely as `app.model.DirectorInvite`. It probably holds a broader element type, so I compare ids through a safe cast, `(invite as? app.model.DirectorInvite)?.id`. Entries of any other type never match and are left untouched. A test should check three things: the response to the decline call replaces only the entry with the matching id, a non-matching response leaves the list equal to before, and the call is made with `false`.